The test for deleting a class fee that a student has already paid only checks that the form content is hidden. That would also pass if the screen showed nothing at all. The test should confirm that the refusal is actually shown to the admin.

In this FeeSettingTest case, the DeleteClassFeeActivity opened for the exam fee Kabir paid is waited on until ll_content_edit_fee is GONE. The edit form gets the same check, and there hiding the form is the expected result. For deletion, though, a hidden form alone does not prove that deletion was refused. A blank screen, a failure while loading, or content that is simply never shown would all satisfy the wait. The refusal is only visible to the admin if the activity displays its message view, ll_msg.

I extend the same waitFor predicate rather than adding a second wait. Keeping both conditions in one check makes them hold together at the same moment, which avoids a window where the form is hidden but the message has not yet appeared. The label "its deletion refused" then describes what is really checked. I'm assuming DeleteClassFeeActivity's layout has an ll_msg view that it makes visible in the refusal case; that still needs confirming in the activity. No other code has to change.